The clock settings chooser names its zone accessors as if they dealt with clocks. They actually take and return a ZoneInfo, so callers like the clocks settings dialog read confusingly. The API should say "zone", so code that sets a clock's zone from the chooser is clear.

Right now ClockSettingsChooser has selectClock(ZoneInfo) and getSelectedClock(), which returns a ZoneInfo, plus a private getClockAdapter(). In ClocksSettingsDialog, fillChooser passes getSelectedClock() into clock.setZone. It also feeds clock.getZone() into selectClock. So the dialog mixes a real Clock object with a ZoneInfo that is named "clock", and that is the confusion. I'll rename these to selectZone, getSelectedZone and getZoneAdapter, and rename the parameter to zone. The behaviour stays exactly as it is. A default zone still maps to position 0, and a zone that isn't in the list still leaves the selection unchanged.

I'm leaving ClockListAdapter and ViewIds.clockSpinner as they are to keep this small, though they could follow later. The public methods are final but still public, so any other callers need updating, and I still need to search the project for them. Nothing functional changes, so compiling is the main check. An existing round-trip test, if there is one, should be updated to the new names: select a zone, then read back the same zone.